Several places still open their own HTTP calls, each with its own status check, error message and body handling. Product lookups in the app-config helper should fail and report errors the same way as every other request does, so that failures are consistent and easier to trace.

In AppConfigHelper the product fetch builds a store request with storeRequest and runs it through SDKUtility.graphClient() by hand. It throws IllegalStateException("HTTP " + code) on a non-success status and reads response.body!! before parsing the "product" object. The network package already has a shared call helper. It runs a request on the store's client by default and throws an IOException carrying both the code and the body on non-2xx. So this block repeats that logic, in a weaker form. I'll hand the storeRequest to call and parse its returned string.

The Rx chain stays as it is. The fromCallable still runs on Schedulers.io, and any thrown exception still reaches the subscriber's error path. Only the exception type and message change, so I should check whether any onError handler here inspects IllegalStateException or the message. A null body now becomes an empty string, and JSONObject then throws a JSONException instead of an NPE. A test should check that a non-2xx response surfaces as an error and that a 200 response yields the "product" object.